In the reordering pager, each word's drop target is laid out at a size that can differ from the size the line-wrap check assumes for it. Targets should always be laid out at exactly the size the wrap check uses, so they wrap and line up consistently with the tiles.

The adapter computes `destinationViewWidth` (from `size_50dp`) and `destinationViewHeight` (from `textHeight`) for the drop target. The comment says the target is never measured, so the wrap check relies on the size its params carry. The `RelativeLayout.LayoutParams` constructor, though, reads `size_50dp` and `textHeight` a second time instead of using those variables. A small block sits between the computation and the params, and it probably adjusts or uses these values; I still need to check that. If it changes them, the wrap decision and the laid-out view disagree, and the target lands on a line its real size doesn't fit. Even if nothing changes them, there are two sources for one size that could drift apart.

Building the params from `destinationViewWidth` and `destinationViewHeight` gives a single source. That is better than copying any adjustment into the constructor call. When the variables are untouched, the result matches today's. I'm also tightening the comment wording. A test should check that the target's layout params width and height equal the values the wrap check used, including a target that wraps to a new line.